Several Chase Pay tests each repeat the same steps to play the browser's part: they open the provisioning page, refuse to follow the redirect, and turn the Location header into a VIEW intent back to the app. Each copy has to be kept right on its own. We want one shared way to do this, so all these tests act like the browser in the same way.

ChasePayWithPlayServicesTest, ChasePayPaymentTest and ChasePayEnableFlowTest each build their own HttpURLConnection on the page URL. Each one calls setInstanceFollowRedirects(false), reads getHeaderField("Location"), and wraps the result in an ACTION_VIEW Intent. The only difference between them is where the intent goes: onEnablementResult, controller.newIntent, or the SplashActivity_ launch intent. All three tests already use ChasePayTestSupport, so I'm moving this step there as a static method that takes the page string and returns the Intent. It throws IOException, and the callers already allow for that, so they keep doing what they do now.

I'm writing fully qualified names in the helper rather than adding imports. Along the way I'll drop the android.net.Uri and java.net imports that the other two tests no longer need. The behaviour must stay exactly the same, including that redirects are not followed. One case is worth noting: if the page answers with no Location header, Uri.parse gets null, just as it does today. Each test's existing assertion still checks the result, for example that the session starts with "DS-". Separately, I'll merge the plain GET readers in AppScreenTestSupport, PluginTestSupport, SylatixTestSupport and BimEnrolmentFlowTest into a single read.